The view-model factories in the screen injector still implement the unclearly named nd0.c_2 interface, while their inputs already use Dagger's Provider type. They should declare Dagger's own factory contract instead, so the injection graph is built on one consistent, recognizable interface across all these classes.

SafetyRideViewModelFactory currently implements c_2<ViewModel>, imported from nd0, even though its statusProvider field and the rest of its inputs are already typed as dagger.internal.Provider. Its sibling classes follow the same mix: LoyaltyDiscountViewModelFactory, PelvoNorViewModelFactory, ProfileViewModelProvider, SafetyOnboardingViewModelFactory and others implement nd0.c_2 and sit next to Dagger providers. The goal is for each to implement dagger.internal.Factory<ViewModel> instead. I'll swap the nd0.c_2 import for dagger.internal.Factory where the short name is imported, and put the fully qualified name in place where it is written inline. I leave the nd0.e_2 import alone, because it is probably still used elsewhere in these files.

Changing the implemented interface only works if get() already matches Factory's contract, and that still needs a check. I should also look for any caller that holds these objects as c_2, such as the component's view-model map, and retype it. Then I'll go over the rest of the injector package so no factory is left on c_2. A test should confirm that each factory is a Factory, and that get() still delegates to the module and builds a new ViewModel on every call.